The save-confirmation and delete-confirmation dialogs are built through MaterialDialog calls named a, b, c and d. Nobody can tell at a glance which call sets the title, the message, a button, the callback, dismissal or display. I want these call sites readable and maintainable, with every dialog behaving exactly as it does now.

Here, when the user backs out, a delayed Runnable builds a MaterialDialog by chaining a(title), b(message), c(positive label), d(negative label) and a(callback), then a() to show it. Each callback calls b() to dismiss, and the negative path also calls finish(). The same overloaded names appear across many activities and fragments. One name does several unrelated jobs: b(int) sets the message, b(String) sets a negative label such as "取消", and b() dismisses. That makes the code hard to read and easy to get wrong.

I'm going to rename each call site to setTitle, setMessage, setPositiveButton, setNegativeButton, setButtonCallback, dismiss and show, applied uniformly everywhere. The MaterialDialog class itself probably needs matching methods, including a String overload of setNegativeButton, and that still needs a look. A test should confirm that the dialog still shows the same strings, that positive only dismisses, and that negative dismisses and then finishes.